On the join-leagues screen, paging through league search results goes wrong once invited leagues are in the list. Invites are loaded first and mixed into the same list, so the next page of leagues is requested at the wrong position. Some leagues get skipped, and "load more" gets out of step with the server. Separately, invited leagues are not shown as soon as they arrive. Paging should follow how many leagues the search itself has returned, so every page comes back complete and in order, and the invites should appear as soon as they load.

Right now getLeaguesToJoin is called with mData.size() as its offset. mData is the one list the adapter shows. It holds the invited leagues added in the invites callback, and it holds the league pages, each run through LeagueTournament.filterExist before being appended. So the offset counts invites, which the league endpoint has never returned. It also leaves out any league that filterExist drops as a duplicate of an invite. Either way the next request starts at the wrong place and leagues are skipped. The comment in showBySearchText says getLeagues sends mData.size() as the offset, which is not the count of leagues fetched.

I'll keep a separate counter, mLeaguesOffset, and raise it by response.size() in the league success callback. It takes the raw response size, not the filtered res, because the server pages over what it sent. I'll pass that counter as the offset. It has to go back to zero everywhere mData is cleared for a new query, which means showBySearchText and load(). Otherwise a new search would continue from an old position. I considered taking mData.size() minus the invite count, but duplicates removed by filterExist would still throw that off. A counter the server alone controls is simpler. The invites callback also adds to mData without notifying the adapter, so I'll call notifyDataSetChanged there too and invites show right away.

A test should set up some invites, including one that also comes back in the first league page. It should then check that the second page request uses the first page's raw size as its offset, and that a new search or reload starts again at zero.